The patient list presenter no longer builds: when restoring saved state it asks PatientListActivity for the hierarchy and options key accessors under names the activity no longer provides. Restoring the saved hierarchy and options must work again with the activity's current key accessors.

Today onRestoreState checks the bundle for two keys and parses each stored Gson JSON string back into a Hierarchy and an Options. The keys come from PatientListActivity.hierarchyExtraKey() and optionsExtraKey(). The activity now probably exposes these as getHierarchyExtraKey() and getExtraOptionsKey(), so both calls fail to resolve. The same cleanup reaches other call sites too; for example, the filter fragment moves from presenter.getStage() and setFilters to the stage and filters properties.

I will point the presenter at the current accessor names. I will not add alias functions back on the activity, because that would keep two names for one key. The keys must still be the same strings the save path writes, or the restore quietly skips both fields. The saving side and any other users of these keys still need a look. A useful test saves a hierarchy and options into a bundle, restores them, and checks that both come back equal.